Recharge records show wrong amounts once the value in cents gets large. The amount text is exact for small values like "123456" (shown as 1,234.56元). But bigger values, such as a recharge of several million cents, display with wrong trailing digits. Both amounts on each record row should show the exact yuan value, with thousands separators and two decimals.

Today both amounts in `RecordRechargeAdapterRV` are parsed with `Float.valueOf`, divided by `100.0f` and passed to `Utils.floatToStr(money, ",##0.00")`. A float carries only about seven significant digits. A cents string with more digits than that cannot be held exactly. For example, "123456789" becomes 123456792 as a float, so the label shows amounts that are slightly off. That is unacceptable for money records. Switching the parse and the division to double gives about 15–16 significant digits, which covers any realistic recharge. Because `Utils.floatToStr` takes a float, passing the double to it would need a cast that narrows the value again. So I format directly with `new DecimalFormat(",##0.00")`, keeping the same pattern. BigDecimal would be exact, but double plus two-decimal formatting is accurate enough here and keeps the change small.

The null and empty branches still show "0元". A non-numeric, non-empty string still throws a NumberFormatException, the same as before. `DecimalFormat` uses the default locale's symbols and HALF_EVEN rounding. What `floatToStr` did internally still needs a look, to confirm the output format matches. The `Utils` import may become unused in this class. Tests should cover "123456" → "1,234.56元", "1" → "0.01元", and a large value such as "123456789" → "1,234,567.89元" for both fields.